The address whisperer section, and other composables alongside it such as the order tracking section, the statistics section and the tooltip, take their modifier as a project-local Modifier2 type instead of the standard androidx.compose.ui.Modifier. Callers that build their modifier chains with ordinary Compose code can't pass them straight in. The section should accept and pass along the standard Compose Modifier, both for its parameter and for the tagged child text rows. Its behaviour, test tags, padding and layout should stay exactly as they are, so existing tag-based tests keep working.

Right now AddressWhispererSection declares its modifier parameter as Modifier2. Every intermediate value in its body is typed Modifier2 as well: the tagged, fill-width modifier, the padded, clickable, backgrounded one, and the one that comes back from ModifierUtilsKt.composeGroup. The two child text rows start from Modifier2.Companion.INSTANCE and then get the "mainText" and "additionalText" tags. Any caller that holds an androidx.compose.ui.Modifier hits a type mismatch at this boundary. The same parallel type runs through the order tracking, statistics and tooltip composables, so the cause isn't local to this file. The project carries its own name for what should be the standard Compose type.

I want the file to use androidx.compose.ui.Modifier throughout, so I import it and retype the parameter and every local. For the child rows, the empty starting point becomes Modifier.Companion, the companion object of the standard interface, which is how Compose code normally writes an empty modifier. The other files doing the same migration write Modifier.Companion in exactly this way, and that keeps them consistent with each other.

I could instead keep Modifier2 and add an overload or an adapter that converts a standard Modifier on the way in. I'd rather not. That leaves two modifier types in the codebase, and every helper (SharedComposeHelpers.testTag, FillModifier.fillWidth, ClickableModifiers.clickable, PaddingModifiers.paddingSymmetric, f5o.n, composeGroup, ComposeSections.LabeledSectionContent) would need conversions or dual signatures. A straight retype is smaller and clearer. It does depend on those helpers accepting and returning the standard Modifier. This file makes no change to them, so they probably already do or are being changed alongside it, and I still need to check every one of them compiles against the new type.

The body's behaviour is meant to stay the same. The restart-group key 1838277150, the dirty-bit check against 0x493 and 1170, and the padding of 16 and 14 all stay put. The clickable call with onClick and mask 15 and the fill width of 1.0 are unchanged too, and so are both LabeledSectionContent calls with their masks 110584 and 110576. The test tags "addressWhisperer", "mainText" and "additionalText" don't change, which matters because the comments say tests find nodes by those tags. The null handling of mainText and additionalText (null becomes an empty string) and the early onClick.getClass() dereference are outside this change's scope and carry over as they are. A caller that passes a null modifier behaves however it does today, because the parameter is still @Nullable and nothing here changes how it's used.

Other places need the same update. Any call site that builds a Modifier2 and hands it to AddressWhispererSection must now pass a standard Modifier. OrderTrackingSection and OrderTrackingContent, StatisticsSection and showTooltip are being moved the same way, including their Modifier2.Companion.INSTANCE uses. I should search for any remaining Modifier2 references so that no composable is left half-migrated. That matters most where one composable passes its modifier straight into another.

For tests, a compose UI test should render the section with a plain Modifier, click the node tagged "addressWhisperer", and assert that onClick fires. It should also check that the "mainText" and "additionalText" nodes show the given strings, and show empty text when those strings are null. That pins down both that the standard type is accepted and that the tags and behaviour didn't move.